The chat module's Retrofit factory imports Provider, Retrofit, Factory and Preconditions from unclearly named packages (ac0, bf0, ua0) and calls an opaque Preconditions.e. It should use the real javax.inject, retrofit2 and Dagger types so it builds against those libraries and matches the other DI factories.

Right now ChatModule_ProvideRetrofitFactory implements Factory<Retrofit>. On each get() it asks both providers again and has module.provideRetrofit build a Retrofit from the Retrofit.Builder and the MessengerPreferencesRepository. The static provideRetrofit passes the result through Preconditions.e. None of those types point at the libraries the project actually depends on, so this file doesn't line up with the rest of the graph. The sibling factories are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal at the same time.

I only need to change the imports and replace e with Preconditions.checkNotNullFromProvides, which is the Dagger null check for provider results. I'd rather not add alias or wrapper classes that keep the odd names alive. Retrofit.Builder in the signature then resolves to retrofit2's nested Builder. Other places that still name ac0, bf0 or ua0 need a look. A test should confirm that the class compiles, that get() returns what the module builds, and that a null from the module throws NullPointerException.